TaskDispatcher still works with project-local types that mirror library classes (ContextScope, SavedStateOwner, ObservableLifecycle, OwnerObserver, ObjectVector) where the androidx and kotlinx types are what actually flow through it. This keeps the dispatcher out of step with the real coroutine, lifecycle, saved-state and Compose runtime APIs. Case 14 also hand-builds an observer and needs an explicit memory fence to publish it safely. The dispatcher should accept and use the library types directly, so that its behaviour matches the libraries and it no longer depends on the parallel local definitions.

Several cases of TaskDispatcher.invoke cast their argument to local types. Case 7 casts to ContextScope just to read getCoroutineContext() for SignInUtils.fromContext. Case 14 casts to SavedStateOwner, takes an ObservableLifecycle from it, and creates an OwnerObserver. It assigns the owner field by hand and calls VarHandle.storeStoreFence() so that field is visible before the observer becomes reachable through addObserver. The scope-map loop reads ObjectVector's public content and size fields directly. Case 8 calls OfflineDatabase_Impl.getOrCreateDao.

The need comes from that mismatch. The objects passed in are really a kotlinx CoroutineScope, an androidx SavedStateRegistryOwner with its Lifecycle, and a Compose MutableVector. Keeping local types means every caller and field has to agree on classes that exist only here.

In case 14, what this code reproduces by hand is savedstate's attach step, where a Recreator observes the owner. I'll construct a Recreator with the owner and add it to the lifecycle, which removes the manual field write and the fence. Publication then depends on the observer being built through its constructor, not on a separately written field, so I don't need my own barrier. That probably holds, but it is worth confirming. I'd rather use the library observer than keep OwnerObserver and only retype its fields, because the point is to stop maintaining a copy of library behaviour. MutableVector exposes getContent() and getSize() instead of fields. The content array can be longer than the live element count, so the loop must stay bounded by the size value and not by content.length. For case 8 I'm switching to createCacheDao. I still need to check that this method exists on OfflineDatabase_Impl and that, called from here, it behaves like the old accessor regarding caching.

Other places change in step: the imports, the scopeMaps field on the registry (it must now be typed as MutableVector), and any callers that still construct ContextScope or SavedStateOwner. Tests should pin down four things. Case 14 adds exactly one Recreator, tied to the given owner, to that owner's lifecycle, and returns Unit.INSTANCE. Case 7 forwards the scope's coroutine context. Case 8 returns the DAO from the database. The invalidation loop visits only the first size entries of the vector.